The firmware upgrade code asks devices for firmware versions and updates device records using bare integer property ids, such as 5019, 5320, 5014 and 5357 for the various firmware categories, and 1 and 4009 when marking a device in the database. Nobody can tell from reading it which property is being requested, so mistakes are easy to make and hard to spot in review. I want every such call in this class to use the existing named property identifiers instead. The values sent to the device and the database must stay exactly the same.

This class asks a `DeviceController` for properties in several places by raw integer. The IB2X check reads 5019. The optional cassette firmware count reads 5320. The long category dispatch that refreshes a device's version for a firmware category uses one id per branch, from 5014 for "System" through 5362 for "Home App", and falls back to 5320 for everything else. Near the end, a `DeviceAccessor` is updated with ids 1 and 4009 to write the MO id and a mark value. The literals carry no meaning on their own, and a wrong digit would compile and fail quietly at runtime.

The project already names these ids. The controller package has `DeviceProperty` and the MO package has `MOProperty`. The right fix is to import both and replace each literal with its symbolic name. I do not want a local table of constants or a map from category string to id in this class. That would duplicate definitions that already exist and could drift from them. Turning the if/else chain into a lookup structure is tempting, but it would change the control flow, and that is a different job from making the ids readable.

The main risk is mapping each number to the wrong constant. I need to check every pairing against the definitions. For example, 5019 should be `DEV_NICVERSION`, 5320 `DEV_MFPFIRMWARES`, 5014 `DEV_SYSTEMFIRMWARE`, 5357 `DEV_CONTROLLERFIRMWAREPKGVERSION`, 5358 `DEV_PACKAGEVERSIONINFO`, and 4009 `DB_ISNEWDEVICE`, with `MOProperty.MO_ID` for 1. Some names do not line up neatly with their category label. "Panel Control App" uses 5359, which appears to be `DEV_PANELCONTROLSYSTEM_FIRMWARE`, and "Maintenance App" uses `DEV_MAINTENACEAPP_FIRMWARE` with that spelling. I will use the constants exactly as they are declared and not rename anything in the other packages, because other callers probably depend on those names. I also need to confirm that the constants are compile-time ints compatible with the `getProperty` and `setProperty` signatures, so the calls still resolve to the same overloads.

The dispatch checks "System" twice. The first branch reads 5014 and the second reads 5357, so the second can never be reached. Swapping in named ids leaves the evaluation order unchanged. That branch still deserves its own follow-up, because the named constant now makes it clear that a controller package version is intended there. Changing the branch conditions here would mix a behaviour change into what should be a pure readability edit.

Nothing else in the class needs to move except the two new imports. Error handling around `isError()`, the calls to `getOptionalFMversion` and `getFMversion`, and the accessor's `updateObject` and `freeAccessor` sequence all stay as they are. I will search the class for any remaining bare numeric property arguments so that no stray literal is left behind.

A test should pin down that the ids on the wire have not changed. With a mocked `DeviceController` returned by the MO factory, I can drive the version refresh for each category string and assert that `getProperty` receives the same integer as before. This should cover the fallback branch that uses `DEV_MFPFIRMWARES` and the NIC version probe. A second check should confirm that the accessor receives `setProperty` with the MO id and the new-device flag ids and values in that order, followed by `updateObject`. Asserting the numeric value of each constant also catches a wrong substitution directly.